The Xiaomi push receiver reads every message field through single-letter accessors such as c(), f(), d(), e(), j(), k() and n(), and reads command results through a(), b() and c(). Nobody can tell from the code which of these is the topic, the title or the result code. The code also breaks as soon as it is built against the Mi Push SDK's normally named API, which other screens are moving to as well. The receiver should call the SDK's documented accessors instead. Its behaviour must stay exactly as it is: the same cached fields, broadcasts, saved messages and registration upload.

Today the receiver's callbacks pull data out of MiPushMessage and MiPushCommandMessage through accessors whose names say nothing. In the message callbacks, c() gives the payload and f(), d() and e() are tried in that order for topic, alias and user account. k() and j() give the title and the description, and n() gives the extra map. In the command callbacks, a() is the command, b() is the argument list and c() is the result code. The comments repeat those letters, so "n() is serialised to JSON" or "only when c() returns 0" means nothing to a reader. The same letter c() also means content on one class and result code on the other.

The need is to make this file compile against, and read like, the Mi Push SDK's public API. Other parts of the project are making the same move: the login screen now calls MiPushClient.setAlias and MiPushClient.subscribe, and the image picker, upload manager and refresh helper get readable names too. If this receiver kept its letter calls it would be the one place still tied to the unclear names. The mapping I am using is getContent, getTopic, getAlias, getUserAccount, getTitle, getDescription and getExtra on the message. On the command message it is getCommand, getCommandArguments and getResultCode.

I am renaming the calls in place rather than adding a helper that extracts topic, alias and account once. The cache-update chain is repeated in three callbacks, and folding it up is tempting. But this change should be a pure rename whose correctness can be checked line by line. Restructuring at the same time would make it harder to confirm that nothing moved. The comments get the same rename, so they keep describing the same rules in the new vocabulary.

Behaviour has to carry over exactly. The if/else-if order stays topic, then alias, then user account, so only the first non-empty one is cached. The other two fields keep their old values. When getExtra() is null, Gson still writes "null" and reads back a null PushBean. That skips the bookkeeping, but the same JSON string still goes out under EXTRA_EXTRA. A message is saved only when collect is exactly "true". In that case the title comes from getTitle() and the content from getDescription(), just as k() and j() supplied them before. Argument lists that are null or short still leave cmdArg1 or cmdArg2 null. In the command callbacks, every cached field still changes only when getResultCode() is 0. A register result still stores the ID under push_registrationID and starts the upload.

The real risk is getting the mapping wrong, above all confusing title with description or content. I need to check each accessor against the SDK version the build now uses. Other receivers and callers in the project probably still use letter accessors on these SDK classes. I still need to look through the remaining push-related code for any leftover MiPushClient or MiPushMessage calls that would break the build.

A test should feed a MiPushMessage with a distinct topic, alias, user account, title, description and extra map into each callback. It should then assert that the my_push_receiver broadcast carries push_title equal to the title, push_content equal to the description, push_type "mi_push" and the extra map's JSON. The cached topic must win over the alias when both are set. A null extra must produce no saved SystemMessagePush. For commands, a register result with code 0 must set the registration ID and a non-zero code must leave it untouched. A one-element argument list for accept-time must give a null end time.